The Carefree Melody state in Charms is stored in a field called carefree_list, but it is a HashMap from player display name to a float block threshold, not a list. The name sits next to real ArrayLists such as thorns_list and grubsong_list, which invites mistakes like treating it as a name collection. Rename it so it reads as the map it is, keeping behaviour unchanged.

Today carefree_list is a public static HashMap<String, Float>. The damage handler reads the threshold for the player's name and compares nextFloat() against it. A roll above the threshold blocks the hit and resets the value to 1.1. Otherwise the value drops by 0.05. The neighbouring fields are ArrayLists keyed by name, and the logout handler calls remove on those. The logout comment already has to point out that carefree_list is left alone there, and the "_list" suffix makes that stand out even more. The simplest fix is a plain rename to carefree_map. Changing the type to match the name would be the wrong direction, because the per-player float is essential. I leave the logout behaviour as it is, since this is only a naming fix.

The field is public, so every reference outside this class must follow. The curio's onEquip puts 1f and onUnequip removes the entry, and its class Javadoc mentions the field too. CharmsTest also reads the field directly. The comment in the logout handler needs updating as well. The existing test already pins the behaviour: 0.95 after the first hit, 1.1 after a block, 1.05 after the next hit, and no entry after unequip. It only needs the new name and should pass unchanged.